The login repository no longer builds against the reworked shared-preferences helper, whose setters now follow one explicit naming style. Forgot-password must still mark a pending reset token, and login must still store the DF id and billing id and clear that flag.

Right now `forgotPassword` calls `setHasResetToken()` with no argument. It probably relies on a default of true, while `login` already passes `hasToken = false`. `login` also calls `storeTokens` with the named arguments `dfId` and `billingId`. The preferences helper is being reworked: other repositories move from property assignment to explicit setters such as `setIsClusterMember` and `setDashUrl`, and the network layer now reads `xsrf`. In that rework the reset-token setter probably loses its default, and the billing parameter of `storeTokens` is probably renamed `dfBillingId`. Because Kotlin binds named arguments by name, the rename breaks this call site even though the value is unchanged.

I will pass `true` explicitly in `forgotPassword`. That keeps the intent plain and matches the explicit `false` in `login`. I will rename the named argument to `dfBillingId` rather than switch to positional arguments, because the names guard against swapping the two ids. The flag is still set only inside the success `map`, so a failed request does not set it.

Tests should check three things:
- A successful forgot-password call leaves the flag true.
- Login stores `dfId` and `dfBillingId` from the response into the right slots.
- Login clears the flag afterwards.